The code that sends push notifications for new chat messages, and for likes, favourites, visitors and matches, is reached through a helper with an unclear name, and one caller takes a different route. Every event should notify the other user in one clear, consistent way, and failures should be logged instead of disappearing silently.

In MessageLiveQueryCallback, a live-query event is checked first: is the sender id the current user's objectId? If so, `a_2.c` is called from the `b.v` package with the sender, the receiver, "MESSAGES" and the message text, and the adapter entry is updated. I can't tell from `a_2.c`'s name what it does. The same call appears in the visitor, favourite, match and message-sent callbacks, while LikeNotificationSaveCallback uses `CommonUtils.sendNotification` instead. That is two paths for one job.

I want one named sender. It calls the Cloud Code function `sendPush` with toUserId, type, text, fromUserId and fromName, and only logs a warning on error. I'll switch every caller to it rather than rename `a_2`, so the behaviour lives in one readable place. This callback relies on `getSender`, `getReceiver`, `getText` and `getSenderId` on Message, so the model needs those as aliases of the fromUser, toUser and message accessors. `text` may be null for non-message types.

A test should check two things. For an event from the current user, `sendPush` gets type MESSAGES, the receiver's id and the message text. For other events, no push is sent.